The language selection adapter's onCreateViewHolder and onBindViewHolder take bare parameters named `i`, which hides what they mean. In the bind method, `i` is the list index, and it is used for the close-entry check, the click tag and the selection callback. The parameters should be renamed to say what they are, so the adapter is easier to read and maintain. Behaviour must not change.

In onCreateViewHolder, the `int i` is really the RecyclerView view type. The method never reads it, since every row inflates xy_language_layout_select_item, but the name suggests an index. In onBindViewHolder, `i` is the adapter position. It picks the Language out of languageList, and it drives the rule that position 0 is the close entry and gets no flag drawable. It is also stored as the tag on rbLanguage, which onClick reads back, and it is passed to listener.onLanguageSelected. I'm renaming the parameter to `viewType` in the first method and `position` in the second, which match RecyclerView's own naming, and updating every use in the bind body.

This is only a rename. Java binds overrides by signature, not by parameter names, so nothing outside the file needs to change. The existing comments already describe "position", so they now match the code. I'm deliberately not touching the existing behaviour in the same step. That includes the selection callback firing on every bind of a selected row, and the tag being a stale position captured at bind time. Mixing those changes into a rename would blur the review. No new test is needed beyond confirming it compiles and that the existing binding and click behaviour still works.